When a network request in the broadcast QS presenter fails at the transport level, nothing happens: the user gets no error feedback and nothing is logged, so the screen just sits there and failures are invisible when debugging. Failed requests should be logged and reported to the view as a request error.

Right now each call goes through mModel with a callback. The success path hands results to mView, but several onFailure(Request, Exception) bodies are completely empty. Any exception is swallowed, the view never leaves its loading or idle state, and there's no log trace. The class comment even says every onFailure body is empty. I'll fill in the three of these callbacks I'm working on so they log with XLog.e(String.valueOf(e)) and call mView.onRequestError(String.valueOf(e.getMessage())). The view's existing error path is probably already used elsewhere, so routing through it keeps the UI handling consistent and avoids a new contract method. I still need to confirm it exists on the contract.

Wrapping with String.valueOf matters because plenty of exceptions carry a null message. Passing that straight through could break the view. The literal "null" text is ugly but can't crash. Logging the exception's string form keeps the exception type, which the message alone would lose. Because not every failure callback gets this treatment, the class comment has to change from "every" to "some". The remaining empty callbacks still need a look. A test should drive the model into onFailure for each of these requests. It should check that onRequestError gets the exception message, and that an exception with no message produces "null" instead of throwing.